Once a speed bet is settled, its card's countdown shows the outcome ("Win", "Draw" or "Lose") and the payout button shows what it paid. Nothing checks that either text can be read against the colour behind it. On the tablet the highlighted card also carries the product name, a text with no colour of its own, and it can come out hard to read on the highlight colour. The phone and tablet job tests should prove that a settled bet's outcome, its payout and the highlighted card's product are legible, and the highlight should be fixed where it fails.

Today the phone job test places a bet above the strike and settles it through the stub server. It then waits for the result and settle price and takes a screenshot. When the result is not a loss, it checks that the payout button reads the payout the ticket showed, or £22.50. It never looks at the countdown text after settlement and never asks whether any of these texts can be seen. The tablet job test does the same for its positions pane with £9.00. So a colour regression on the settled card would pass both tests unnoticed.

The real fault sits in the cell controls. SpeedBetOpenCellControl and SpeedBetClosedCellControl both paint their background with R.color.C6 when highlighted. The product TextView on the card has no colour of its own, so it falls back to the theme's text colour. On C6 that text is probably too faint. I want the highlight to use R.color.list_row_selected_background, which is presumably meant for selected rows and should pair with the default text colour. That is a change of one line in each control. I still need to check that this resource really contrasts with the theme text in both configurations.

To test legibility I want a measure, not a look at screenshots. Checking the text colour against the view's own background would miss the case where the background is inherited from a parent or drawn by the highlight. So I render the whole root view into an ARGB_8888 bitmap. Then I take the text's global visible rect and count pixel colours inside it with alpha forced opaque. The most common colour is treated as the one under the text. Its contrast with getCurrentTextColor comes from ColorUtils.calculateContrast, and I require more than 3, the usual threshold for large or bold text. Counting the mode rather than sampling a corner copes with rounded corners and text anti-aliasing, since the glyph pixels are a minority in the rect. This relies on GraphicsMode really drawing in Robolectric, which the test class already sets up.

There are edge cases. The countdown text changes to the outcome only after settlement, so I wait until the text equals the expected word before reading it. I map the result to "Win", "Draw" and "Lose", letting anything else fall through to "Lose", which matches how the card shows it. The payout contrast is asserted only inside the existing branch where the result is not a loss, since a lost bet pays nothing. If the text's visible rect were empty, Collections.max would throw. That is acceptable here because the preceding read has already required the view to be displayed.

The helpers go into SpeedBetsJobTest as package-visible statics, outcome and contrast, so the tablet test can reuse them. They need imports for Bitmap, Canvas, Rect, ColorUtils and the collection classes. In the tablet test I reach the card as the parent of speedbet_payout_button. From there I assert the outcome and its contrast, then the product's abbreviated name and its contrast against the highlight. The class comments on both tests need updating to mention readability.

What the tests should pin down is this. A settled bet's countdown names its outcome legibly on the outcome colour. Its payout button is legible. On the tablet, where the card is highlighted as the only one, the uncoloured product name is legible on the highlight. That last assertion is the one expected to fail while the highlight is still C6.